The shared test runner carries cleanup that only the profile tests need: it unregisters the shown activity and its fragments, including pager pages, from the EventBus. The profile screens should own that teardown, so the general runner stays free of profile-specific cleanup. Profile tests must still release those subscribers after each test, so that a screen left over from one test cannot answer a later test's events.

Today `AppRunner.releaseEventBus()` does the cleanup. If the shown activity is a `FragmentActivity`, it collects the activity, its support fragments and each fragment's child fragments (one level down, which covers pager pages). It then unregisters each one that `EventBus.getDefault().isRegistered` reports. The EventBus default instance outlives a test, so without this a leftover screen keeps receiving events. `MyProfileTest`, `UserProfileTest` and `MyPurchasesTest` call it in `@After`. The logic belongs with the profile steps class `ProfileScreens`, which already wraps `mApp` and knows the drawer and screens. So I am moving it there as a teardown step that reads the activity through `mApp.activity()`, keeping the same early return for non-`FragmentActivity` hosts and the same guard against unregistering something not registered.

Once the runner method is gone, every caller has to change. `MyProfileTest` and `UserProfileTest` already hold `mScreens`, so they switch to the new step. `MyPurchasesTest` stops calling the runner and does its own unregister of the activity, guarded by a null check and `isRegistered`. Its old comment said the profile pages would answer later feed events, so whether releasing only the activity is enough there still needs a look. A test should pin down that, after teardown, neither the activity nor any of its fragments or child fragments is still registered. A test that runs after a profile test should see no stray subscriber responses.